Dropping drum chains onto a drum mixer channel with the copy modifier held still moves them: the originals leave their pads for the channel. A copy drop should leave the dragged chains where they stood and put duplicates on the target channel, the same as copy drops elsewhere already do.

Today DrumMixer.assign always calls insertItems with copy set to false, so the items are moved to the channel's index. Before that it removes the chain already holding the channel, unless that chain is one of the dropped items. The mixer-channel action is also built with flags of 0, so a copy request never gets down to this method. The cause is that assign has no way to be told to copy. I'll add a boolean copy parameter and pass it straight through to insertItems, which already supports copying. That is simpler than having assign duplicate the chains itself. The removal of the previous holder stays as it is. When copying, an original that already sits on that channel stays, because items.contains(holder) still protects it.

Other pieces have to change too. The insertion point needs a way to reach its track so the copy decision can be made. DeviceCollectionBase then needs to set the COPY flag on the action, and DrumMixerChannelAction must read that flag and pass it to assign. A test should drop the kick with COPY onto channel 1. It should check that there are then two chains, that the first is still the same kick object, and that the second is a new "Kick Sampler".